The Azure Retrofit service still declares getPlaces and getFilters as returning the unclear type y_2 from package bp. It should return RxJava's standard Single, as the other service and repository interfaces are moving to. One consistent reactive type keeps call sites readable and lets the usual operators apply.

AzureService declares two endpoints. getPlaces takes a merchantId path segment and a raw $filter query value, and getFilters takes only the merchantId. Both currently return y_2 wrapping a list of response objects. That type's name says nothing, and it appears across the remote layer. Repositories chain it with equally opaque operators such as j where map is meant. The sibling RoadmapService interfaces and the repositories are switching to io.reactivex.Single and Completable. Leaving AzureService on y_2 would force adapters at every boundary.

I change only the return types and the import. Paths, query names and parameters stay exactly as they are. I will not wrap or convert y_2 locally, because that just keeps the odd type alive. Callers of getPlaces and getFilters probably chain y_2-specific operators, so they need a look and likely the same rename to map or flatMap. The Retrofit call adapter must produce RxJava 2 Singles, which is worth confirming. A test should check that each call still yields one emission of the parsed list and that errors propagate through Single.